When the first input-register read in DPX3 (three registers at 0x5000) does not return a full reply, the method still goes on to issue every later Modbus read. That wastes traffic and time against a device that is not answering properly, even though the method will return an empty result anyway. It should give up as soon as that first read fails.

Right now the method reads 0x5000 (3 registers), then 0x5003, 0x500E, 0x5011 and several more blocks. It patches data5 and data6 with naFill, and only after all of that does it check whether data.length is 8, returning an empty array if not. The result for a short first reply is already fixed, so every read after the first one is wasted. Against an unresponsive or misbehaving gateway, each of those reads probably costs a timeout.

I'll move that length check to sit directly after the 0x5000 read. The return value stays an empty byte array, so callers see the same thing. A test should stub modbusReadInputRegisters so the first call returns something other than 8 bytes. It should then assert that the result is empty and that no further register reads are made. A second test with a valid 8-byte first reply should confirm the 26, 12 and 10-byte layouts still come out as before.